EditorComponentEntity is now generic, and the schema registrars that still refer to its editor property with the bare class name no longer compile. EditorNotificationEntity's registrar and the other entities that inherit editor need to build again. They must still find and share the same editor attribute, so editor entities keep registering correctly.

EditorNotificationEntityGeneratedRegistrar uses EditorComponentEntity::editor in two places. The first is a RTfindAttribute call whose result is bound to EditorNotificationEntity::editor through RTaddPropertyToAttribute. The second is a !! lookup passed into EditorNotificationEntityGeneratedSchema in constructor order: document, editor, anchor, point. The editor property is declared on EditorComponentEntity. Because that class now has a type parameter, the bare callable reference probably no longer resolves, and each reference needs an explicit type argument.

I'll use a star projection, EditorComponentEntity<*>::editor. The lookup has to hit the one attribute declared by the supertype and shared by every subtype. Naming a concrete argument would tie a shared lookup to one instantiation for no reason. Nothing else in this registrar changes. The same edit is needed in the sibling registrars (EditorLayoutEntity, FileTemplateChooserEntity, CancellableEditorSagaEntity, SimpleEditorNotificationEntity, ComposableTextRangeEntity, CancelJobOnCaretMoveEntity, PasteHistoryPopupEntity), and I still need to search for any other references. A test should register these schemas and check that the !! lookups do not throw, and that EditorNotificationEntity's editor resolves to the same attribute as the other editor entities.